The participant code wraps nearly every method reference and lambda passed to map, filter, flatMap and filterNot in an explicit Function or Predicate cast. The compiler infers these types anyway, so the casts only clutter the code. Remove this noise without changing behaviour.

In ParticipantPhone, the chain that builds secondaryCode casts each step to a Function or Predicate with its generic types spelled out: the preferred domestic carrier code, the StringUtils::isNumeric filter, and Integer::valueOf. The extension lookup for countryCodeName carries a cast too. The same pattern appears in ContactParticipant, ParticipantSearchResult and ParticipantRepository. The Optional and Stream types already fix each element type, so the target types can be inferred and the casts do nothing. I am dropping them, not pulling lambdas out into named fields, because the intent here is only readability.

The one spot to check is Integer::valueOf, which is overloaded. With a String element, inference should pick valueOf(String), so the result is unchanged. After the edit the Function and Predicate imports may be unused and need removing. In ParticipantRepository the raw Collection cast on the current-user branch stays as it is. Since behaviour should not change, a test should confirm three things: a numeric carrier code becomes secondaryCode, a non-numeric one gives null, and the extension still ends up as extraInfo.